On the home screen, the field holding the "about" button is called aboutBgtn. It looks like a typo next to its siblings shareBtn and feedbackBtn. It makes the code harder to read and to search. The field should be spelled consistently with the other buttons, and the screen should look and behave exactly as it does today.

The home screen declares three LinearLayout fields: shareBtn, aboutBgtn and feedbackBtn. aboutBgtn is bound to R.id.main_aboutbtn. Its first child is cast to a TextView and given the icon typeface and the fa_info glyph. It also gets a click listener that opens the About activity. The stray "g" makes the name look unrelated to the layout id. Anyone grepping for "aboutBtn" misses it. This is a naming cleanup and not a behaviour fix. It is part of wider tidying in the project: vague parameter names like "a" are becoming "message" or "response", a feedback field misnamed as a username is being renamed, and a list named "chats" that holds images is being renamed.

I am renaming the field to aboutBtn so it matches its siblings and the layout id main_aboutbtn. I could add a new field and keep the old one, but an alias for a misspelling adds nothing. Every use has to move with the field: the declaration, the findViewById assignment, the getChildAt(0) lookup for the icon, and the setOnClickListener call. The field is package-private, so other classes in the package might reference it; that still needs a check. The compiler will flag any reference I miss. There is no new behaviour to pin down with a test. A build that compiles, plus a quick check that tapping the about button still opens About, is enough.